Each feature package (margin, trade, OTC, swap, wallet, smart margin and others) declares its own defaultModule, _defaultModule and KoinApplication.defaultModule() in the same package. These clash, and startup cannot load them as one set. We want a single default module for the app that holds every feature's definitions, so that one registration wires up every view model and handler.

Right now this margin file defines KoinApplication.defaultModule(), which passes defaultModule to modules(). defaultModule just delegates to _defaultModule. _defaultModule is a getter that builds a fresh module { } on every read and calls the nine margin definitions: the CreditsLevel contract impl and the margin view models. Several other feature files declare the same three top-level names in the same package: trade, OTC, swap, main wallet, smart margin, and probably more. Identical top-level declarations in one package can't coexist. Even if they could, each feature would need its own registration.

My plan is to delete the aggregator trio from each feature file. Each file keeps only its @ExternalDefinition Module.defineXxx() extension functions. The file that already holds the debug options and logs view models becomes the one place where _defaultModule lives, and it calls every feature's define function, including all nine margin ones. The extensions stay per-file, so nothing else in them has to change. I still need to check that startup code calls the remaining defaultModule() and that the surviving file keeps the defaultModule and KoinApplication.defaultModule() wrappers. Some files, like the gold staking one, keep a private helper that takes the module as a parameter, and those also need a look. A test should start Koin with the single module and resolve each margin view model, to confirm nothing was left out of the combined list.